The credit card type picker on the add-payment screen does not hold together. The generated item model and its builder type the click listener with two types whose names, l_2 and s_2, are unclear. Because of that, the Kotlin controller cannot hand an ordinary lambda to the model. The controller and the item view also refer to names that no longer line up. The picker needs to build and wire up cleanly, so that tapping a card type reports the tapped item to whoever listens for selection.

Today the model keeps its onClickListener as an l_2 over a contravariant SelectableItem<? extends CreditCardType>, with s_2 as the result. The builder interface's onClick takes the same type. What l_2 and s_2 are is unclear, and nothing on the Kotlin side produces them. The controller passes a plain (SelectableItem<CreditCardType>) -> Unit, which Java sees as kotlin.jvm.functions.Function1 returning kotlin.Unit. So the fix is to type the field, the local in bind, the onClick override and the builder's onClick as Function1<…, Unit>, and import those two types.

The other option is to keep the unclear types and wrap each lambda at the call site. That adds an adapter for no gain and leaves the puzzling types in place, so I won't do it. The bind path that diffs against the previous model keeps its logic. It still only checks whether a listener is present on one side and not the other, so only the local variable's type changes there.

Several other places have to move with this. The builder interface must change in step, or the @Override stops compiling. SelectableItem probably needs declaration-site `out T`, so that the Java wildcard `? extends CreditCardType` maps cleanly onto Kotlin's SelectableItem<CreditCardType>. The controller should instantiate CreditCardTypeViewModel by that name, and it should hand onItemSelected to the SingleSelectionController constructor instead of overriding the property. The item view needs the getLogoRes() extension and indicatorView; both still need a check that they exist under those names.

A test should pin down three things. Passing a Kotlin lambda to onClick compiles. A click on a bound CreditCardTypeItemView invokes that lambda with the item it shows. Binding against a previous model still reacts when the listener goes from null to non-null, and from non-null to null.